In the hit plotter, when a GMM or annotation file fails to open, the file is still registered in the configuration as if it had loaded. Exporting to GFF also fails silently. Failed opens should not be remembered, and a failed export should show the user an error dialog.

Right now the open handler calls openGMMFile for each selected file and then, without looking at the outcome, adds the file's absolute path to the ConfigContainer as an annotation file when the action command is __ACTION_OPEN_GMM_ANNOT, and probably handles the non-annotation case similarly further down. A broken or unreadable file therefore gets persisted and will likely be retried on every start. The export branch calls exportToGFF and gives no sign when writing fails. I want both methods to report success as a boolean. Throwing would force try/catch blocks into every caller inside actionPerformed, which is more than a yes/no result needs. The other callers of both methods still need checking once the signatures change.

In the open loop, a false result should skip the rest of the work for that file with continue, so the remaining selected files are still processed. For export, a false result should show a JOptionPane error naming the file. Tests should check that a file that fails to open is never added to the config, and that exportToGFF returns false for a path it cannot write.